The message classes for the ad revenue request and related events expose presence checks and getters that nothing in the SDK reads. These members enlarge the public surface and the method count for no benefit. The classes should keep only the accessors that are actually used.

In AdRevenueRequest, hasDeviceInfo returns whether deviceInfo_ is non-null. getEventType maps eventType_ through AdRevenueEventType.forNumber and falls back to UNRECOGNIZED. As far as I can tell, neither has a caller. The same pattern shows up in DiagnosticEvent, OperativeEvent, OperativeEventRequest, DeviceInfoRequest and ClientInfoRequest: getters, has-checks and the odd setter such as setPayloadFlag that the SDK never calls. I'll drop these dead accessors across the message classes together so they stay consistent. I'll keep getDeviceInfo and the other static setters, because the request-building code relies on them.

The fields themselves stay. Serialization works through the fields, not through these accessors, so the wire format should not change. Before removing anything I need to search the whole project, including reflection-based or string-named lookups, to confirm nothing reaches these members. The check is that the project still builds, and a round-trip test should show that AdRevenueRequest still encodes deviceInfo and eventType set through the static setters.